The Koin module list given at startup is incomplete. Several server actions that open a screen, a form or an outside navigation app have no registered handler, so tapping them does nothing. The main activity's view model and startup use cases, trip search, the signed-in user's repository and the personal space are also missing from startup. Startup should load everything these screens and actions need.

Today loadAllModules returns instantModule, designModule, appModule, actionHandlersModule and repositoryModules. Handlers such as DirectionsHandler, SchedulesHandler, FormActionHandler and the TOD and ride-hailing search handlers need nothing from Koin. They belong to two different handler families: app.actions.handlers.ActionHandler and app.action.handlers.ActionHandler. Nothing binds them where repositoryModules' action tracker can find them. Rather than pile them into actionHandlersModule, I'm putting them in a separate module in the same package and loading it right after it. I'm also adding the main activity's module, journeyModule, authenticationModule and mySpaceModule. The main module is imported under an alias because appModule is already taken here. I'll update the KDoc to describe the new order.

The core repository module is being trimmed at the same time. Bindings that move out must not end up defined twice or missing, and duplicate definitions across these new modules still need checking. A Robolectric test should build a Koin app from the navigation handlers module plus repositoryModules. It should feed server-action JSON through createActions and confirm the tracker hands each action to the handler registered for its class.